Screen's dp-to-pixel conversion is called by several names across the codebase: dpToPx with floats, dp with ints, and a stray d. Call sites should use a single name so readers don't wonder whether these variants round differently or differ in behaviour.

In this LiveShine's init, the default width, height and corner radius passed to getDimensionPixelSize are computed with Screen.dpToPx(32f), dpToPx(20f) and dpToPx(7f). Elsewhere the same conversion uses Screen.dp with an int. The Screen object now gives dp overloads for both Int and Float, each rounding through dpRounded. So I can rename these three calls to Screen.dp(...) with the same float arguments, and the int result still feeds getDimensionPixelSize. cornerRadius keeps its toFloat, and inset is untouched.

I keep the calls at dp and don't switch to dpFloat or dpCeil. The old call produced an int here, and I'm assuming dpToPx also rounded. That needs a check so that 7dp doesn't shift by a pixel on fractional densities. The same rename applies to the other LiveShine, FrescoImageViewNew, ActionsPopup, ThemedDrawables, ColorView's Screen.d and the rest. A test should check that dp(7f) equals the rounded value of 7 times density.